ResumableCoroutine, the state holder for Message4.awaitResult, extends `ms1` and takes a `ks1` in its constructor. Those names are unclear and say nothing about their role. It should be an ordinary Kotlin coroutine continuation, so readers and tooling see the standard suspend-function machinery plainly.

Today ResumableCoroutine extends `ms1`, and its constructor takes a `ks1` that it passes to super. The class holds the values saved across a suspension of Message4.awaitResult (savedCondition, savedFlag, savedState) plus a label. Its resume path calls Message4.awaitResult(null, 0, null, this). That is the shape of a standard ContinuationImpl, so the cleanest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. That beats inventing a descriptive local name for `ms1`, which would keep a parallel hierarchy alive.

The same substitution applies to the sibling continuations that extend `ms1`, `bt1` or ContinuationBase, so they all move together. Callers that construct ResumableCoroutine probably pass a `ks1` today, so they need a look and may need retyping to Continuation. Whether anything still depends on `ms1`, `ks1`, `bt1` or `zs1` after the move also needs checking. A test should confirm that awaitResult still suspends and resumes with the saved fields intact.